KaraokeLayoutElement2 no longer compiles against the reworked layout-element and action API. The sub-layout's element list is now typed more loosely, and action lookup and execution have new names. The element should build again and still run its FinishedMedia actions when karaoke playback ends.

Right now the element walks the sub-layout's children, finds the KaraokeLayoutElement and keeps a reference to it. It assigns layout.getLayoutElements() to a List<LayoutElement>. That list is probably now returned as a wildcard type, so the assignment fails. Widening the local to List<? extends LayoutElement> is enough, because the loop only reads and checks types and never adds anything. Casting back to the concrete type would be unchecked and is not needed.

When playback finishes, it clears the highlights, collects the FinishedMedia actions from the karaoke description through getActions and runs each one with performAction. The renamed API looks up actions by type with getAveActionsByType and runs them with executeAction. The trigger and sequence elements are moving from performActions to executeActions in the same way. The loop, the trigger type and the clearHighlights-then-execute order stay the same. I'm keeping the one-by-one iterator rather than switching to a batch executeActions call, which keeps this edit small. A test should check that finishing playback clears the highlights and runs every FinishedMedia action, and only those.